In TransformAnimation, every read of the view reference and every lookup in the animations map is wrapped in an explicit cast. These casts would be unnecessary if the fields declared their element types. They clutter the code, hide what types the fields hold, and put the type checks at runtime instead of in the compiler. The code should read and behave the same, just without the redundant casts.

Right now setAlpha, applyTransformation, captureBounds and invalidateBounds each cast `this.viewRef.get()` to View. `attach` casts `animations.get(view)` to TransformAnimation. These casts are needed only if `viewRef` and `animations` are raw types. So the real fix is probably in the field declarations: `viewRef` should be a WeakReference<View> (or whatever reference type it is), parameterized on View, and `animations` should be a map keyed by View with TransformAnimation values. Once those are generic, the compiler supplies the types and every cast site can become a plain assignment.

I still need to check how the fields are declared and built. If the field declarations stay raw, dropping the casts will not compile. Behavior should not change. The null checks after each `get()` stay, because a weak reference can still be cleared. The `attach` logic stays too, including the comparison against `view.getAnimation()`. This is a compile-time cleanup. Existing tests of attach reuse, alpha invalidation, and bounds invalidation should pass unchanged, and a clean build with no unchecked warnings here is the main thing to confirm.